The activation-code sidecar's substate getter is being dropped from, or narrowed in, its outside surface. The timeout handler still has to work as before: it must act on a bind or activation-code timeout only while the sidecar is in the matching running substate, and ignore stale messages.

Right now the handler checks `sidecar.getState() != 1 || sidecar.getSubstate() != 1` for the binding timeout, and the same with substate 2 for the activation-code timeout. If either check fails, it breaks out and a leftover message does nothing. The substate accessor is probably going away or changing meaning in the sidecar's other files, so these two reads need another source. The handler apparently lives next to the sidecar, so I read `mSubstate` directly and don't add a new accessor just for this one caller. I still need to confirm that the field is visible to the handler. The `getState()` calls stay as they are.

The semantics must not drift. Only the substate value's source changes. The comparisons stay `!= 1` and `!= 2`, and the error messages stay the same. A test should pin down three things. A bind timeout in state 1, substate 1 logs "Timeout binding carrier provisioning service." An activation-code timeout in state 1, substate 2 logs "Timeout getting activation code." Either message is ignored once the substate has moved on or the state is no longer 1.